In the by-seat view of the message window, seats keep the selection state and response text left over from an earlier update. Switching into that view also leaves the student list stale. Each refresh should show only the current data, with a fresh student list.

Right now `updateBySeat` walks the tokens in groups of four. For each username it finds the matching `SeatPanel` through `findPanelFromLogin` and updates that panel. Seats that don't appear in the current tokens are never touched, so they keep their old selected state and response from a previous round. The fix is to reset every entry in `allSeats` at the start of `updateBySeat`: set its selected state to `STATUS_NEW` and its response to the empty string. The token loop then applies only the current data. I prefer a full reset over tracking which seats were updated, because it is simpler and also covers seats whose user has left.

In the type-switch code, the `TYPE_BY_SEAT` branch already resets seat states but never calls `fillStudentList`, while the other branch does. I'll call it there too, so the list is current in the by-seat view. A test should check two things. First, a seat filled in one update comes back as `STATUS_NEW` with an empty response when the next update leaves it out. Second, switching into the by-seat type refreshes the student list.